Tapping the photo, broadcast-record or like item in a row of the subject video list shows a toast with the wrong item number: the first row reads "第01照片" and the fourth reads "第31照片". Each toast should show the 1-based row number, so the first row shows "第1照片" and the fourth "第4照片", for all three click targets.

In getView of SubjectVideoListviewAdapter, three click listeners each build a toast by concatenating "你点击的是第" with position, then a literal that starts with "1". Because string concatenation runs left to right, the code never adds position and 1. It appends the digit after the index. Row 0 becomes "01" and row 3 becomes "31". The existing comment above the photo toast even describes this output. The intent is plainly a 1-based count.

The fix is to wrap the arithmetic in parentheses, so it reads (position + 1), and to drop the stray "1" from each suffix. I'm applying the same change to the photo, broadcast-record ("播发记录") and like ("喜欢") toasts, and I'm updating the comment so it describes the new output. Nothing else in the adapter needs to change, since position is already captured for the listeners. A check should confirm that position 0 shows "你点击的是第1照片" and position 3 shows "第4照片". Two-digit rows such as position 9 should show "第10…", not "第91…", and all three targets should format the number the same way.